The hand-maintained `_ViewBinding` classes, such as the one for VideoPlayerFragment's controller view, look up views through a helper class in an odd `unnamed` package, not through ButterKnife's own utilities. They should use the library's standard required-view lookup so the bindings depend only on ButterKnife and stay consistent with each other.

Right now VideoPlayerFragment_ViewBinding sets `target.videoControllerView` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. The arguments are the source view, `R.id.video_controller_view`, the description "field 'videoControllerView'" and `VideoControllerView.class`. It is unclear why that helper sits in a package called `unnamed`. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I plan to switch the import and the call to that method, which should keep the lookup and its failure behaviour for a missing or wrong-typed view. I still need to confirm this against the library version we use.

The same swap has to happen in every other binding class. Some of them call a different name, `requireViewOfType`, and those calls also move to `findRequiredViewAsType`. Several files also seem to need an explicit `R` import. Once no callers are left, the `unnamed` helper can probably go, but I need to check that nothing else still uses it. A test should bind a layout that contains the controller view and check that it gets the right type. A second test should check that binding still throws when the id is missing.